The follower list misbehaves when the network is flaky or the user scrolls quickly. If the first request fails, the loading spinner stays up forever, the list never appears, and the user gets no message. During infinite scroll, the "load more" trigger can fire again while a page is still loading, which skips or duplicates pages. A failed page is never retried, and refreshing does not start over from the first page. I want correct paging, a visible error on failure, and a usable list afterward.

Right now the scroll listener checks that lastInScreen equals totalItemCount minus General.SETTINGS_IFINILOOP_THRESHOLD and that loadmore is true. It then bumps pages and calls LoadData. Nothing stops the same condition from matching again while that request is still in flight, so pages can be incremented several times. The refresh path hides the list, clears the adapter and reloads, but it leaves pages wherever it was, so a refresh fetches some later page. The onFailure callback only hides footerLoading. pbLoading stays visible and listFollower stays GONE, so the user is stuck.

To fix this I'll reuse loadmore as an in-flight guard. I set it false as soon as the trigger fires, before incrementing pages. I'd rather do that than add a separate busy flag, because loadmore already gates the trigger and already goes false when a page comes back empty. The success path probably sets loadmore again based on whether rows came back; I still need to check that it sets it back to true for a non-empty page, or scrolling will stall. Refresh resets pages to 1. On failure I step pages back by one when it is above 1, so the same page is requested next time, and set loadmore true so a retry can happen. I also hide pbLoading, show the list, and show an alert, but only if the fragment is still added, because getResources would throw once it is detached.

Tests should check these cases. Repeated scroll callbacks during one request lead to exactly one LoadData. Refresh requests page 1. A failure on page 3 leaves pages at 2 with the spinner hidden. A failure on the first load shows the list and the alert.